SignInStep's constructor and equals call Intrinsics helpers by cryptic single-letter names (f and a). They don't tell the reader what is being checked, and they don't match the Kotlin runtime names. Use the proper, readable names so the class is understandable and consistent with the sibling classes being cleaned up alongside it.

Right now the SignInStep constructor runs Intrinsics.f on what and outcome before it assigns them. equals compares the two fields with Intrinsics.a, returning false on the first mismatch and otherwise the result for outcome. From the arguments passed, f is clearly the non-null parameter check and a the null-tolerant equality. The fix is to call them checkNotNullParameter and areEqual, as SyncState and TrashPurgeSnapshot are doing. I keep the short Intrinsics reference here rather than the fully qualified kotlin.jvm.internal form those files use. The class already compiles with the short name, so only the method names change.

Behaviour should stay the same. The constructor still rejects a null what or outcome with the parameter name in the message. equals still treats two nulls as equal. The constructor comment about parameter order stays. A test should pin down null rejection per parameter, and equality and inequality on each field.